The AppStartTest test class, and a couple of related files, import things they never use: assertNotNull, Robolectric's shadowOf, Intent and RuntimeEnvironment. These leftovers clutter the sources and set off IDE and lint warnings. The imports should be cleaned up so the files compile with no unused-import noise and behave exactly as before.

AppStartTest is a Robolectric test that imports assertNotNull, shadowOf, android.content.Intent and org.robolectric.RuntimeEnvironment. The test body no longer refers to any of them. They are probably left over from earlier versions of the tests, and they now only produce unused-import warnings. The fix is to delete those import lines. The assertions still in use (assertEquals, assertFalse, assertTrue), Robolectric, RobolectricTestRunner and the Android context and asset imports all stay. I am only removing imports, not touching the test logic, so behaviour cannot change.

The same cleanup belongs in two other places. A second test file has an unused assertNull, and it keeps shadowOf because it does use it there. A networking class imports java.io.InputStream without using it. Before removing each import I need to confirm the identifier really appears nowhere else in that file, or compilation will break. No new test is needed. The check is that the project compiles and the existing tests still pass unchanged.